The platform bridge interface uses vague method names like query, store, lookup, warn, reset, open and close that don't say what each call does. It also lacks calls the game needs, such as a startup hook, plain event logging and tagged error logging. It should read as what it is, a surface for ads, remote config and analytics, so that a desktop build can implement it cleanly.

Right now Bridge exposes setCallback, isReady, query, store, lookup, warn, reportError, reset, open and close. None of those names tell an implementer that these are a video ad, remote config values, analytics events, screen logging or crash reporting. I am renaming each to its real meaning: showVideoAd takes the Callback directly, then isVideoAvailable, getRemoteString, getRemoteInt, the two-argument logEvent, logScreen, logException, onNewGameClicked, openGame and onQuitDialog. I am also adding onCreate, a one-argument logEvent overload, and logError with a tag. isActive, setEnabled and log keep their signatures.

Some callers probably ask for config ints as getConfigInt or getInt. Rather than forcing every platform to implement three identical methods, I add those two as default methods that delegate to getRemoteInt. Every implementer needs updating, including the new desktop one, which reads a properties file. Every caller, such as GameUtils now calling logException and log, has to switch to the new names. A test should check that both defaults return the same value as getRemoteInt, including the default value when a key is missing.